The screen composables use inconsistent names for their callback parameters. The face capture screen calls its back callback `onClose`, and the create-account screen uses names like `onEvent` and `onBackPressed`. The parameters should follow one naming convention across screens, with navigation callbacks named for where they go, so screens read alike and are easier to maintain.

The face capture preview singletons build the screen content four times, once for each state: default, Capturing with the done-button label, Captured, and Error. Each call passes a remembered no-op lambda as `onClose`. Other screens are moving to a shared convention. Actions go through `onAction`, and navigation callbacks get a `goX` name, for example `goBack` and `goToSignIn` on the create-account screen. Renaming the content parameter means every named-argument call site has to change, and Kotlin named arguments fail to compile otherwise. So these previews must pass `goBack` instead of `onClose`. The `onAction` argument already fits the convention and stays as it is.

Elsewhere, the face capture screen's content composable signature and its real call site probably need the same rename, and I'll check them. The create-account previews change alongside this, including `requesters` becoming `focusRequesters` and the error state using `type`. The rename changes no behaviour, so no new test logic is needed. The main check is that the project compiles and the previews still render each capture state.